As the user swipes away from a page in this fragment pager, the page is removed from the fragment manager and rebuilt from saved state on return. Pages should stay in the fragment manager instead. Setting a new adapter on the pager must still show that adapter's own fragments, never the previous adapter's fragments at the same position.

MapPagerAdapter currently extends FragmentStatePagerAdapter. Pages that leave the offscreen range are removed and rebuilt from saved state, and replacing the adapter removes the old fragments. I want to switch to FragmentPagerAdapter so pages are only detached. The catch is that FragmentPagerAdapter tags each fragment by getItemId, and the default id is the position. A second adapter would then find the first adapter's fragment by its tag and reuse it instead of calling getItem. So I'll override getItemId to return System.identityHashCode of fragments.get(position). The id then follows the fragment instance, not its slot.

If both adapters hold the same instance, reusing it is correct. Identity hash collisions between different fragments are possible but unlikely. Reordering the list without a matching getItemPosition probably still needs a look. The class comment has to describe the new keying. A test should set one adapter, then a second with different fragments, and check that the second set is shown. It should also swipe away and back and check that the same instance comes back.